The empresa facade's list of natural persons behind a company's users is typed to `Natural` from the shared persona core module. Callers of the empresa module should get a person type that belongs to the empresa module itself, so the facade no longer drags in the persona core domain.

Today `EmpresaFacadeLocal` imports `pe.com.syravex.persona.core.domain.Natural`, and `getListaNaturalDeUsuarioPorIdEmpresa(Integer pIdEmpresa)` returns `List<Natural>`. That ties the interface to the persona core domain, while the area, sucursal and zonal types already come from the empresa packages. Alongside this, a small domain is being built under `pe.com.syravex.empresa.domain` (for example a plain `Persona` bean holding `intIdPersona`). There is also a `Consulta` helper that fills beans from rows by matching column labels to setters. I am switching the return type to `PerNatural` in that package and replacing the import, rather than keeping `Natural` and mapping it at the edges.

The signature and the `BusinessException` contract stay as they are. Only the element type changes. The implementing bean and every caller that iterates the list need to be moved to `PerNatural`, and I still need to check which of `Natural`'s getters they rely on. A test should probably confirm that the list for a known company id contains `PerNatural` rows with their person ids filled in. It should also confirm that an unknown id gives an empty list.